The shared static fields in KhatmUtils have misleading names. The field that holds the total number of Quran pages is called as if it were a fallback end page. Screen width is stored in something called lastPage, and the page image dimensions are named as session counts and offsets. The asset file suffix is called dateText. The page list adapter reads like nonsense, and that makes the page sizing and asset loading easy to break. Rename these so each name says what the value is, and leave behaviour unchanged.

PageAdapter reports its count from KhatmUtils.fallbackEndPage, which is really the total page count. It sizes each page image and colour overlay to KhatmUtils.lastPage wide, and the height is lastPage times sessionCount divided by pageOffset. Main fills lastPage from the display width, so this is plainly the screen width, and sessionCount over pageOffset is the page image's height-to-width ratio. The asset path ends with dateText, which is a file suffix and not a date. I am giving these meaning-bearing names: pageCount, screenWidth, pageImageHeight, pageImageWidth and pageAssetSuffix. In KhatmUtils itself I also rename targetPage to screenHeight, sessionRows to hizbQuarters, and showDayInfo to showQuarterInfo. I am not wrapping the fields in getters or constants, because that would widen the change past a pure rename.

Because the fields are public statics, every reader has to move together. That includes PageFragment, PagesAdapter, PagesIndexAdapter, Main, MainPageChangeListener and CurrentKhatm. The places where the values are first assigned, beyond Main's display code, still need a look so nothing keeps writing an old name. The arithmetic must stay the same: width times height divided by width, in integer order, so the rounding doesn't shift. A test should check that getCount still equals the total page count. It should also check that the computed image height for a given screen width matches what it was before the rename.